When typing quickly into the pickup or drop-off field, the suggestion list sometimes shows places for an earlier, shorter query. A slow response arrives after a newer one and replaces the list. Only suggestions matching the text currently in the field should be shown.

Each text change in pickPointET or dropPointET sends a find-autocomplete-predictions request. Its success listener always clears and refills the list from the response. Responses can come back out of order, so a reply to an older query can land after the reply to the current one and overwrite the correct suggestions. I check at the top of onSuccess whether request.getQuery() still equals the field's current text, and return early if it does not. I prefer this to cancelling earlier requests or tracking a sequence counter because it is local, needs no new state, and compares directly against what the user sees. It assumes the request object the listener captures is the one built from that field's text. I should confirm the query is built from exactly getText().toString() with no trimming; otherwise every reply would be thrown away.

The pickup listener and the drop-off listener each need the check against their own field. Edge cases: the user deletes text back to an earlier value, in which case a late reply for that value is valid again and is accepted. If text is cleared, the existing code probably handles the empty case separately, which still needs a look. A test should send two queries whose replies arrive in reverse order and confirm the list reflects only the latest text.